The widget services and fragments each reach VIP state and A/B test groups through a different accessor: several VipManager list getters, WidgetType versus VipPopupSource, and AbTestGroup read as value(), getValue(), id, type, testNum or getGroupValue(). This file's Target44 widget needs to match the single agreed way of doing this, so the mask and VIP-center logic read the same everywhere and compile against the shared API.

In Target44BindService the mask logic hides notUseLayout when key_ab_widgettest is 0. Otherwise it hides it when VipManager.getUnlockedWidgets() contains WidgetType.WIDGET_ALL, written with a fully qualified name. The VIP-center intent adds vipPermission 13 only when the group equals AbTestGroup.AB_TEST_B.value(). Sibling classes do the same thing through getPermissions, getAllowedWidgetTypes, getEnabledPermissions and getPurchasedFeatures, and ScheduleWidget already uses VipPopupSource.WIDGET_ALL. The project is settling on VipManager.getVipSources() with VipPopupSource and on the AbTestGroup.value property. I'm following that convention instead of keeping WidgetType with a per-file getter, because one shared entry point stops these call sites from drifting again.

Here that means swapping the WidgetType import for VipPopupSource and switching the mask check to getVipSources().contains(VipPopupSource.WIDGET_ALL). The fully qualified form can stay. I also replace the value() call with the value property. The branch structure stays the same: group 0 still hides the mask first, and only group B gets vipPermission 13. The other widget services and LockSetFragment need the same rename. I should still check whether anything else uses WidgetType or the old getters. A test should confirm that the mask is hidden for group 0 or when WIDGET_ALL is present and shown otherwise, and that vipPermission 13 appears only for group B.